The camera capture flow identifies its request with a bare literal 1, repeated where the camera is launched (both the normal path and the path after permission is granted) and where the result is handled. That value is easy to mistype or to reuse for another request. I want one named value to define the camera request, so launching and result handling cannot drift apart. Behaviour should not change.

Right now the camera is started in two places with startActivityForResult(cameraIntent, 1). One is the normal path, which first inserts a MediaStore entry and passes photoURI as EXTRA_OUTPUT. The other is the permission callback, which launches the camera when grantResults[1] == 0. onActivityResult then enters its photo-handling branch only when requestCode == 1 and resultCode == RESULT_OK. A cancelled capture leaves the screen and the earlier pick untouched. Nothing ties these three 1s together, so if someone changes one of them, or adds another request that also uses 1, results get routed to the wrong branch without any error.

I'll use a single REQUEST_TAKE_PHOTO constant at all three sites rather than a comment or a local variable. That way the compiler keeps them consistent. I still need to confirm that the constant is declared once in the activity, perhaps near the other fields. I also need to check that its value doesn't clash with any other request code this activity or BaseActivity uses. Its value doesn't have to stay 1, as long as every site uses it. The existing comments still say "request code 1"; they are probably worth rewording to refer to the name. A test should pin down two things for both launch paths: a successful capture reaches the photo branch, and a cancelled capture leaves the earlier state as it was.